The mod's namespace string "create_cobblemon_compat" is typed out by hand in every item registration and again in the creative tab key. With more than forty copies, one typo would quietly register an item under the wrong namespace, and renaming the namespace means editing every line. All registry ids in the item and tab setup should come from the mod's single mod id definition. Every id must stay exactly as it is today so that existing worlds, recipes and assets keep working.

Right now `load()` in CreateCobblemonCompatModItems registers every lid, base, incomplete ball and the exp quartz items through `class_2378.method_10230` on `class_7923.field_41178`. Each call builds a `class_2960` from the literal "create_cobblemon_compat" and a per-item path. The tabs class does the same when it builds `TAB_CREATE_X_COBBLEMON` through `class_5321.method_29179`. Nothing checks that these literals match each other or match the mod's declared id. So the namespace is only consistent because each hand-typed copy happens to be right.

Nothing is broken at runtime today. The problem is that the namespace is repeated in many places. A misspelled copy would still compile and register fine, and the item would end up with broken models, translations and recipes. The mod's main class, CreateCobblemonCompatMod, is the natural single source. I'll use its mod id constant (MODID) and import that class in both init classes. Before relying on it, I need to confirm MODID is a static String whose value is exactly "create_cobblemon_compat". If it differs at all, every item id changes, and saved worlds would lose these items.

The repetition suggests a bigger refactor: a small helper that takes a path and returns the full id, or a generic register method, so each line shrinks to a name and a constructor. I'm holding off on that. Swapping only the namespace argument keeps every call otherwise identical and makes the edit easy to review. The comments about registration order and raw numeric ids also tell me to leave ordering alone, and a one-argument swap can't reorder anything. I also won't add a separate namespace constant inside the init package, because that would just create a second copy of the id alongside the main class.

There is one edge case about initialization. `TAB_CREATE_X_COBBLEMON` is a static field initializer, so it reads MODID when the tabs class is initialized. If MODID is a compile-time constant, the compiler inlines it and nothing changes. If it is computed instead, reading it forces CreateCobblemonCompatMod to initialize first. That is probably harmless, but I should check the main class's static state doesn't depend on the tabs class and create a cycle. The items' `load()` runs later, during mod setup, so it has no such concern.

The paths themselves must not change. That includes odd pairings such as red_ball_lid being backed by IncompletePokeBallItem, which a comment points out, and incomplete_poke_ball by IncompletePokeBallButFrItem. Those mismatches are outside this task. Other code in the project may also hard-code the namespace, such as other registries, recipe serializers or networking ids, and probably should get the same treatment. That still needs a look. Resource files under assets and data use the namespace as a folder name and can't reference a Java constant, so they stay as they are. Matching the constant to them is exactly why its value must not drift.

A test should assert that the mod id constant equals "create_cobblemon_compat". After `load()` runs, it should check that every registered item id has that namespace and the expected path. The tab key's id should resolve to create_cobblemon_compat:create_x_cobblemon. Ideally the test would also confirm that the order of item ids in the registry is unchanged, so raw ids stay stable across the refactor.